Several test classes carry their own copies of the same helpers: a poll-until-condition loop in the rules screen test, and the Java-to-coroutine bridging helpers in the data layer test. The copies can drift apart. Each helper should live in one place, with every test using that copy.

RulesScreenTest has an instance `until(Callable<Boolean>)` that loops up to 300 times while the condition is false. Each pass calls `view()` to pump the main looper and then sleeps 10 ms. After the loop it asserts the condition with `assertTrue`. HistoryScreenTest probably has an equivalent static `until`. I will import that one statically and drop the local copy and the now-unused `Callable` import. I still need to check that the shared version drives the main looper as `view()` did. If it only sleeps, background writes may land but UI updates may not, and these rule assertions could time out. `assertTrue` stays imported if other tests in this class still use it.

DataLayerTest duplicates `Suspend`, `run` and `first` from DomainTest. Since it sits in `app.data` and DomainTest in `app.domain`, `first` has to become public. `run` needs a look too: it must also be reachable from that package for the static import to compile. After that, the local copies and the `Continuation`, `Flow` and `FlowKt` imports can go. `BuildersKt` and `EmptyCoroutineContext` stay, since the class still imports them. The existing tests in both classes should pass unchanged against the shared helpers.